Picking a brand in the brand chooser does not give the caller enough to work with. The result carries the brand name, component and category, but not the brand's code or the room the pick was for. Brand loading also needs to read the list from the backend's current response shape, where it sits under "Content". The wanted outcome is that opening the chooser shows the sorted brand list, and tapping a brand returns its code, name, the order room number and the incoming extras. Custom orders can then record the right brand against the right room.

Today `ChooseBrand` loads brands on a background thread through `AppUtils.getBrands()`, then signals `reloadHandler` with 0. The handler parses `json.getString("JsonList")`, builds the index letters, sorts with `pinyinComparator`, and attaches a `BrandAdapter` plus a list-wide `BrandItemClickListener` to `sortListView`. The click listener reads `adapter.activity.extras` to pass `bujian` and `Category` back. Nothing in the lines I touch in `onCreate` fills `extras`, so it is probably null at click time unless something else sets it. I'll assign it from `getIntent().getExtras()` right after the character parser setup so the listener can read `orderRoomNo` too.

The response key becomes "Content", so parsing has to follow it. I'm moving the fetch into a query task run from the same thread, and any exception still sends -2 to `reloadHandler`. I need to confirm that the task stores `json` and sends 0 itself, or the list never appears. For clicks, `BrandItemClickListener` becomes a `View.OnClickListener` bound per row, so the adapter needs the activity as well as the context. I drop `setOnItemClickListener` and give each row its position in the sorted list. The sorted list must still be the one handed to the adapter, or positions will point at the wrong brand. The listener then adds `pinpai_code` from `getBrandCode()` and `orderRoomNo` next to the name.

A test should open the chooser with `bujian`, `Category` and `orderRoomNo` extras, then tap a row after sorting. It should assert that the result holds that row's code and name plus the passed-through extras. It should also check that a failed fetch leads to the failure path, not a crash.